The notification channel setup is hard to read and review. Channel importance, lockscreen visibility, ringtone types and audio usage are written as bare integers. The channel list is an untyped list whose items are cast one at a time. The conversation parameter of the message-channel method is named `l`. Anyone changing how call or message alerts sound or behave has to look up what each number means.

I want this code to read clearly while keeping its behaviour exactly as it is. Channel ids and every channel setting must stay the same, so existing users' channels are not recreated or changed.

Today the setup method builds a raw `List` holding two channels: a calls channel with importance 4 and a system channel with importance 2. It then casts `channels.get(0)` five times to set visibility 1, a default ringtone sound from `getDefaultUri(1)` with usage 6 and content type 4, vibration with a fixed pattern, and DND bypass. `ensureMessageChannel` takes `Long l`, builds a key and a revision string from it, and creates an importance-4 channel. When sound is enabled, that channel gets usage 5 and content type 4, and the sound comes from `NotificationChannels.INSTANCE.resolveSoundUri`. `resolveSoundUri` stores its parse result in an `Object`, casts it back to `Uri`, and falls back to `getDefaultUri(2)`. None of this is wrong. It is just opaque.

The fix is to name things, not to restructure anything. I replace each integer with the framework constant that has the same value: `IMPORTANCE_HIGH` for 4, `IMPORTANCE_LOW` for 2, `Notification.VISIBILITY_PUBLIC` for 1, `TYPE_RINGTONE` for 1, `TYPE_NOTIFICATION` for 2, `USAGE_NOTIFICATION_RINGTONE` for 6, `USAGE_NOTIFICATION` for 5 and `CONTENT_TYPE_SONIFICATION` for 4. That needs an import of `android.app.Notification`. I type the list as `List<NotificationChannel>` so the casts go away. I rename `l` to `conversationId`, in the Javadoc too, and type `parsed` as `Uri` so its cast disappears. I considered pulling the calls-channel setup into a helper, but that changes the shape of the code for no gain. Keeping the statements in the same order makes it easy to check that nothing moved.

The main risk is silent drift in channel ids or settings. Android keeps a channel's settings once it exists, and these ids carry a revision suffix that decides when a new channel is made. So the key string, the `"conv"` and `"global"` parts, the `".r"` suffix and the revision composition must stay character-for-character the same. Swapping `NotificationChannels.INSTANCE.resolveSoundUri` for a direct instance call is equivalent as long as this class is only used through its singleton. That is probably true, but I want to confirm there is no other constructor call. In `resolveSoundUri`, the null, blank and `DEFAULT_SOUND` inputs still fall to the notification default. The try/catch around `Uri.parse` stays, so an input that throws still yields the default.

The same tidy-up runs through nearby classes. `NotificationPrefsStore` gets descriptive locals and a typed overrides map in `setConversationSoundUri`, `perConvMap` and `savePerConvMap`, and loses its result cast. `FiniteChatConfig` gets a `host` parameter, a `path` parameter and a typed host list. `SyncSnapshotStore` gets typed conversation and call lists. Each of these is a rename or a typing change and should leave behaviour alone. I still need to check any callers that pass `ensureMessageChannel` arguments by position; they are unaffected by the rename in Java.

A test should pin the observable channel state. The calls channel should have high importance, public lockscreen visibility, the default ringtone URI with ringtone usage and sonification content type, vibration on with the pattern 0, 700, 600, 700, 600, and DND bypass. The system channel should have low importance. For message channels, the test should check the exact id for both the global and a per-conversation case. It should check high importance, notification usage when sound is on, and a null sound when it is off.

For `resolveSoundUri`, the test should cover null, blank, `DEFAULT_SOUND` and a custom URI string: the first three return the default notification URI, and the custom one comes back parsed. If these assertions use literal values rather than the constants, they also prove the renaming kept every number the same.